The FeedbackSurveyRendererOuterClass declares three renderer extensions: feedbackSurveyRenderer, feedbackQuestionRenderer and feedbackOptionRenderer. Each is a bare mutable static that is never set, so anything that looks up these renderers finds null. A comment marks the class as an unfinished draft. The three extensions should be defined and fixed once, so feedback survey, question and option renderers can actually be read from responses.

Today the class has three public static fields of type ProtoExtension. Nothing assigns them, and they are not final. Any code that passes them to an extension lookup probably gets null or fails. The neighbouring outer classes (AdSlotRenderer, HeatmapRenderer, ProductRenderer and the rest) are getting the same treatment. Each field there becomes a public static final ancn, built in a static block through ancp.newSingularGeneratedExtension. The call takes ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, a field number, anfl.BYTES and anbk.class. I'll follow that pattern here so every renderer extension is defined the same way. The alternative is to keep ProtoExtension and fill it lazily, but that would leave this file different from its siblings.

The three extensions need distinct field numbers: 171123157 for the survey, 175530436 for the question and 175567564 for the option. Copying one number into another slot would quietly make two renderers alias each other. I'll make the class final with a private constructor, since it only holds constants, and drop the draft comment. Callers that typed against ProtoExtension may still need a look now that the fields are ancn. A test should check that each field is non-null and carries its own field number.